Picking "show in analysis" on a saved record opens Analysis as its own standalone screen. It sits outside the new tabbed main screen. The record's angle should instead land on the analysis page inside the main screen, the same way the jobs list now behaves, so users stay in one consistent layout.

Today the context-menu handler in TestListView builds an Intent aimed at Analysis.class and puts the record's TempAngle into a bundle under "ang". JobsListView is being pointed at MainActivity. MainActivity checks its extras for "ang" and, if the key is there, stores "ang", "wan" and "job" into the analysis_data preferences, then switches to page 2. So the fix here is to aim this intent at MainActivity too and correct the class doc and the key-name comment. I am not routing straight to the analysis fragment, because MainActivity already takes these extras and handles that.

One edge case: only "ang" appears in the lines shown for this bundle, though JobsListView says this caller sends the same three key names, and MainActivity calls getInt for "wan" and "job". If this caller never puts those keys, they probably fall back to 0. I should check the rest of this handler. A Robolectric test should check that the started intent targets MainActivity and that the main screen opens on tab 2.